The hint toasts across the app's activities are called with a bare 0 or 1 as the duration argument to UiUtil.hintShow. Nobody reading a call site can tell which number means short and which means long without opening the helper, and a wrong number can slip in unnoticed. The duration passed at every call site should say plainly whether the message is short or long, using the platform's own names. On-screen behaviour must not change: short messages stay short, and the "added, waiting for approval" message in the family doctor screen stays long.

In FamilyDoctorActivity every hint goes through UiUtil.hintShow(context, message, int). Sometimes the message is a string resource and sometimes a plain string. The third argument is always a literal: 0 for the search-failure message, the empty-doctor-id prompt in both the editor action and the add check, and the delete-success message in the handler. It is 1 only for added_successfully_waiting_approval. The same literal habit repeats in FeedbackActivity, ArticleAddActivity, LoginActivity, RegisterActivity, UserInfoActivity, LogoutActivity, FindPasswordActivity and probably other screens. The numbers read as magic values, and nothing at the call site connects them to toast length.

The fix I want needs no new wrapper or enum. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so passing those constants keeps the ints that reach hintShow identical. I should still check that hintShow hands the int straight to a Toast, or at least treats 0 and 1 the same way Toast does. If it uses the value as something else, the constant names would mislead. I could split the helper into hintShort and hintLong variants, but that would touch the helper's signature and every caller's semantics. Swapping in the existing constants is mechanical and carries no risk.

Each file that doesn't already import android.widget.Toast needs the import. In this file that means adding it after TextView. FeedbackActivity, ArticleAddActivity, LogoutActivity and FindPasswordActivity need it too. LoginActivity, RegisterActivity and UserInfoActivity get only call-site replacements in this change, so they probably already import Toast. I'll confirm that rather than assume it, or the build fails. I need to map 1 to LENGTH_LONG, not flatten everything to SHORT, and I should search the project for any remaining hintShow calls that still take a literal.

There's no behavioural change to test beyond compilation. A light check would be that hintShow receives 0 for the short cases and 1 for the approval message in actionAfterAddDoctorRequest. A grep-style assertion that no hintShow call passes a numeric literal would keep the convention from drifting back.